The DriveAgo app's JavaScript cannot reach the link SDK today. The React Native host only exposes the car-key bridge. The app needs to start and close the link flow, update its token, and receive its listener events as device events from JavaScript, so lenders' link flows can run inside the app.

MainApplication extends CalleBexApplication and implements ReactApplication. Its ReactNativeHost's getPackages returns only SDKBridgePackage, so JavaScript sees no link-SDK module. ARBelsaroSdkModule is being written in com.reactlibrary and exposes start, close and updateToken under the name "ARBelsaroSdk". It still needs a package, ARBelsaroSdkPackage, to wrap it, and that package has to be registered on this host. I'm adding it next to SDKBridgePackage in the same Arrays.asList so the existing bridge keeps working. Registering it directly avoids relying on autolinking, which this host probably doesn't use. The class comment should name both packages.

The package itself probably still needs a look, to confirm it returns the module from createNativeModules and no view managers. The test should fetch ARBelsaroSdkModule from the application's reactNativeHost. It should call start from a resumed activity and check that BelsaroMainActivity opens, that onUIEvent events reach the device emitter, and that close finishes the flow and emits onClose.